Choosing Play on a recent player's profile does not work when that player is a bot the matchmaker served. The player reaches the Recent Players tab, opens the bot's profile and taps Play, but the challenge never turns into a friends room that names the player as owner and the bot as the invitee. A recently played bot should be challengeable like any other recent player: after the variant is picked, a room opens, the invitation carries the bot's name, and the screen keeps showing who is being invited. A UI test should cover this path.

The challenge handler in SocialScreen takes a PlayerInfo and, depending on canShowFirstTurnPopup, either asks who moves first or goes straight on to create the room. The room-creation screen after it only receives the uid. It probably looks the player up in PlayWithFriendsCache. Friends who came through the play-with-friends list are probably already in that cache. A bot that only ever appeared in the recent-players table is not, so the room screen finds nothing for its uid and has no name or details to build the invitation. The fix that costs least is to put the player into PlayWithFriendsCache at the start of the challenge lambda, before the first-turn branch, so both paths see it. Widening the route to carry the whole PlayerInfo would reach further into navigation code. Caching is also how the existing flow already works.

The dashboard's friends entry point now passes DifficultySelectionActivity.EXTRA_REQUEST_CODE with REQ_PLAY_FRIENDS_CREATE, and the quick game passes REQ_QUICK_GAME, where both used to pass a bare "game_mode" extra. This probably tells the variant picker which answer to give. A separate OnlineDashboardTest checks that the picker opens with the friends request code and that, once it returns, the friends screen opens at a "friends/" route.

The UiJobsTest case needs a real served bot. It calls the BOT_MATCH callable, parses the result with BotFallbackProtocol.parseBatch, and inserts the bot's recent-player info through PlayerDao. It then opens the RecentPlayers tab and clicks the bot's name, Play, then Next. At that point the room is waiting for the picker, so the test checks that DifficultySelectionActivity was started for a result, feeds it RESULT_OK, and settles. It then reads the friends match room for the selected variant, the bot's uid and my uid. It checks that I own the room, that notificationData carries the bot's name, and that the name is still visible on screen.